The sign-in sync test only checks that the database-loading screen records a start of RecentDataFetchService. It never runs the sync, so it cannot tell us whether data saved before the user had an account actually reaches Firestore or comes back into the local tables. It also never checks that deleting the account removes the user's documents. I want the test to exercise the whole sign-in sync for both recents and lists, and the deletion cleanup, against real data. A broken upload, download or cleanup should then fail a test instead of passing silently.

Today `signedInDatabaseScreenStartsSync` signs up, builds `WaitForDBLoadingActivity`, and idles the main looper until the activity finishes or 300 rounds pass. It then asks `startedServices()` for the recorded intents and asserts that `RecentDataFetchService`'s class name is among them. Under Robolectric a started service is only recorded, never run. So the test proves that the screen asked for a fetch, and nothing about what the fetch or the matching store does with data. It also ignores the list services entirely, and the delete path is not covered here.

To make the test meaningful, I need local data that the app would hold for a user without an account, created before signing in. I get `DatabaseHelperLocal` through `BaseActionBar.getDatabaseHelperLocal(app)` and clear recents and lists so earlier tests leave nothing behind. Then I insert one scanned product ("Oats", a fixed barcode), create a "Breakfast" list group, and put a "Milk" `TemplateProducts` in it. I need the document id `signUp` returns so I can query Firestore by `user_id` afterward.

The main piece is actually running the services. I'll write a helper that drains `shadowOf(app).getNextStartedService()` in a loop. Because it keeps pulling until the queue is empty, services started by other services are picked up too. Each intent's component class becomes a `Service` subclass, and `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` runs it. After each one I idle the main looper in 100 ms steps with short sleeps, 20 rounds, so background threads and Firestore listeners can finish. The helper returns the simple names of the services it ran.

I could instead call each service's work method directly, but that bakes in the order of services and hides whether the app actually starts them. Driving them from the recorded intents checks both that they start and what they do. Intents without a component are skipped, since there is no class to build. That is an edge case worth tolerating rather than failing on.

After sync I expect `RecentDataStoreService`, `RecentDataFetchService`, `ListDataStoreService` and `ListDataFetchService` to have run. I use `containsAll` because the exact order and any extra services are not what I'm pinning down. In Firestore the recents collection should hold gtin "9300000000011", the lists collection "Breakfast", and the list items collection "Milk", all under the user's id. Locally, the store services empty the tables and the fetch services refill them. So I assert exactly one recent and one list, their names, and that `getDocument_id()` now equals the user's doc id, which shows the refill came from the server. I also check that `findLatest50Products(listId)` still returns "Milk" under the original list id. Since I'm no longer checking for `RecentDataFetchService` via `startedServices()`, its import goes, and the new imports come in.

For deletion, I open `MyAccountActivity`, click `delete_account`, and confirm through the latest alert dialog's positive button. After idling, I expect the helper to run exactly `DeleteDataService` and nothing else. I use an exact list here because deletion should start that service first and alone. Then all three collections should have zero documents for the user. A small `userDocs` helper keeps these Firestore queries readable.